Putting a produced stack into a machine's output slots is handled in several places with code that differs slightly. The catalyst table keeps a public static helper that the multi-flower also reaches into. The neutron collector has its own private copy, which places the caller's stack into the slot without copying it. Merging onto an existing stack also does not mark the inventory as changed on every path. I want one shared insertion behaviour that all of these machines use, with the same stacking, copying and change-marking rules.

Today TileCatalystTable.putStack takes any IInventory and a slot range from first to last. It scans the range, remembering the first empty slot. If it finds an equal item with equal tags whose combined size stays within both the item's max stack size and the inventory limit, it grows that stack and returns true. Otherwise it puts a copy into the remembered empty slot, or returns false and changes nothing. TileMultiFlower calls this static on another tile class, which is an odd dependency. TileNeutronCollector's addOutput does the same thing for slot 0 alone, but it stores the output instance itself rather than a copy. If getOutput hands back a shared stack, a later merge could probably change it.

The helper belongs on Inventory, because every caller already holds one. There it can read stacks directly and call func_70296_d itself after a merge. The old merge path in putStack never marked the inventory dirty. The empty-slot path goes through func_70299_a, which probably marks it already, but that is worth checking. Keeping a static on IInventory would leave the dirty-marking up to each caller. I will move the body into Inventory.addStack and keep the documented contract. Then I will switch the catalyst table to inventory.addStack over SLOT_OUTPUT_FIRST to SLOT_OUTPUT_LAST, and the multi-flower over 0 to SLOT_INPUT_FIRST - 1. The collector will use range 0 to 0, and addOutput can be deleted. The IInventory import then becomes unused.

Tests should cover several cases. A merge must win over an earlier empty slot. The combined size must respect both limits. When nothing fits, the inventory is left untouched and false is returned. An empty slot must receive a copy, not the caller's instance. A merge must mark the inventory dirty.